Updating a terminal whose terminal model id matches no row in the model configuration fails with a null pointer after the terminal row has already been updated. The update should still succeed and sync the redundant table and the event, just without model names.

After the terminal row is updated and the result is marked successful, the code looks up the model configuration by `tbTerminal.getTerminalModelId()`. It then calls `getTerminalModel()` and `getSecurityChipModel()` on the result without a check. If the id is stale, or no configuration row exists for it, `selectById` probably returns null. The service then throws after reporting success, and `twNrvRedundantMapper.updateTerminalInfoByDid` and the event that follows never run. That leaves the redundant table out of sync with the terminal table.

I'm wrapping only the two name copies in a null check, so the sync and the event still run when the model is missing. The alternative is to reject the update up front when the model is unknown. That would change behaviour callers rely on, and the main row is already written by that point anyway. One thing still needs a look: whether `updateTerminalInfoByDid` overwrites the names with null or skips them when they are unset. A test should update a terminal with an unknown model id and assert no exception, a success result, and that the redundant sync is invoked.